Each group of Robolectric tests has its own helper class, and these classes repeat the same code. The catalogue item codes, signing a user in, reading the server's per-user state, walking the shown views, waiting, fetching a server page as JSON and answering dialogs are each written several times, and the copies have already begun to drift. For example, the two login helpers write different session keys. The test helpers should live in one place, so that every test class uses the same behaviour and a fix made once reaches every test.

In this package, MyDeals has its own copies of several helpers. rechargeDeals reads the "rechargeDeals" list from server.store. texts walks the decor view recursively, skipping any view that is not VISIBLE and collecting TextViews with the given id. text reads a single TextView by id. page opens a URL and parses the body as JSON. Mine and Items carry near-copies of the same kind of code: item constants, login, state, waitFor and waitText. The shared class now holds these once. It has rechargeDeals, a shownViews walker that takes a predicate, and probably page and a text reader as well.

I considered leaving thin wrappers in each helper class that forward to the shared class. That would only keep two names for one thing. Instead I delete rechargeDeals, text and page from MyDeals, and callers import the shared versions statically. texts stays here because its id-plus-text filter is specific to this package. I rebuild it on shownViews with a predicate that checks the id and that the view is a TextView. The order of the results has to stay the on-screen order, and views that are not VISIBLE, along with their subtrees, must still be skipped. I have to confirm that shownViews prunes the same way; otherwise hidden rows would leak into the results. Once the change is done, the InputStream, URL and ViewGroup imports are no longer needed here.

Every test that called MyDeals.text, MyDeals.page or MyDeals.rechargeDeals has to move to the shared versions. The existing deal and count tests should keep passing unchanged. That is the real check: texts must still return the visible labels in order, and the recharge deals must still come back from the same store key.